When several callers ask SdkCore for the config store at once, only the first one waits for it to finish loading. A second caller arriving during that wait gets the store back immediately, before it has loaded. Every caller should get a store that has finished loading.

Right now the method assigns `initializer` before it blocks on `loadedLatch`, and the existing comment says this is on purpose: a second call during the wait returns the store without waiting. Any caller after the first therefore gets an `OisConfigStore` whose local and remote data may still be loading, and it reads empty or partial config. The early return for a non-null `initializer` is the gap. The simplest fix is to await `initializer.loadedLatch` there before returning. Once loading is done the latch is already counted down, so later calls return at once, and the method already declares `InterruptedException`.

I prefer this to assigning `initializer` only after the wait. That ordering would let two threads both see null and each build its own `PreferenceStore` and `FileStore`. I also update the comment to describe the shared wait. One edge case: if loading never counts the latch down, every caller now blocks, not just the first. That is probably right, but it is worth a check.

A test should start a first call, make a second call while the latch is still held, and assert the second does not return until the latch counts down. It should also check that calls after loading return right away with the same instance.